The close-position screen is wrong in two ways. The "current market price" field and the "current time" field both show the order's open serial number instead of a live quote and its timestamp. A user closing a buy should see the price they would sell at, and a user closing a sell should see the price they would buy at. Submitting with an empty or non-numeric quantity is also a problem: the app fails while the progress dialog is already up. It should dismiss the dialog, refuse the close with a "手数不正确" message, and leave the position open.

In CloseOrderActivity's setup, both textview_price and textview_price_time are filled from getOrderOpensn(ticket), which is plainly a copy-paste slip. The trader manager can give me the order's goods code through getOrderGoodsCode, and per goods code it offers getRealSell, getRealBuy and getRealTime. Closing a buy position means selling, so the relevant quote is getRealSell. Closing a sell means buying back, so it is getRealBuy. I pick the side by comparing getOrderDirection(ticket) with OrderDirection.Buy.value(). I show the quote rather than the open price because the label says current market price. The time field takes getRealTime for the same goods code.

In onClick, showProgressDialog(15) runs before two Double.parseDouble calls on edittext_open_qty. An empty or non-numeric entry throws NumberFormatException with the dialog still showing. I could move the parse ahead of showProgressDialog, but I'd rather leave the existing call order alone. Instead I catch NumberFormatException around both parses, call closeProgressDialog, show "手数不正确" through makeText, and return before closeOrder is reached. Both amounts still read the same field as before. Zero or negative quantities parse fine and still go to the engine, which probably rejects them and returns a negative code. That path is unchanged by this work.

A Robolectric test should open the close screen for a held ticket. It should assert the price text equals the expected quote ("5600" for the fixture position) and that the time text equals the exchange's getRealTime for the goods. It should then clear the quantity, click btnSubmit, and check that the toast reads "手数不正确" and that the hold count is still 2.